The filter-toggling action presizes each rebuilt set through an unclear helper, F1.r_2.I, instead of using plain standard collections. The goal is readable code on the standard library alone, with the same behaviour: toggling an id still adds or removes it and keeps insertion order.

In ToggleSetAction, toggling an id rebuilds activity.currentFilter as a fresh LinkedHashSet. If the id is already present, the code copies the current elements while skipping the one to remove. If it is absent, it copies them all and appends the id, so the new id comes last in iteration order. The only odd part is the initial capacity, which is computed with F1.r_2.I from the current size or size plus one. That call means nothing to a reader and ties this class to the helper. Other files are moving the same way: RevealCallback drops its own F1.r_2.I sizing, and a Kotlin helper drops MapUtils.mapCapacity. So I'll just use the no-argument LinkedHashSet constructor.

Capacity only affects rehashing, not contents or order, so behaviour doesn't change. Since these filter sets are small, the lost presizing shouldn't matter. The edge cases to keep are an empty current set, removing the last element, and repeated toggles keeping the original order. A test should toggle ids on and off and assert both the membership and the iteration order of the result.